When the Ant task is run on an invalid Cheetah model, the build should fail cleanly. Parse errors and undeclared types are getting stricter, and an invalid model must not terminate Ant's whole JVM. It should show up as a normal build failure carrying the reason.

Today AntTask.execute prints the assembled arguments and calls Main.main(parms) in Ant's own JVM. Model validation is being tightened. The AST constructor will throw IllegalArgumentException on lexer errors, on counted parse errors, and on undeclared type names. Main.main will catch that, print the message and call System.exit(1). For the command line that is right. Inside Ant, though, System.exit would kill the build process outright instead of reporting a failure.

So the task should construct Main directly with new Main(parms), which bypasses the exit path. The IllegalArgumentException then propagates out of execute, and Ant should report it as a failed build. I could wrap it in a BuildException to get a nicer message. Ant probably already turns runtime exceptions into build failures, though, and that is worth checking. The class comment and the inline comment need to explain why main is avoided. A test should feed the task a model with an undeclared type and assert that an exception surfaces rather than the JVM exiting.